The Redis cache auto-configuration builds its cache manager through a project-specific `YvanRedisCacheManager` class instead of Spring Data Redis's standard one. That ties every consumer of the auto-configuration to this custom type and to whatever it does beyond stock behaviour. The configuration should produce a plain Spring Data Redis cache manager that keeps the same cache defaults: TTL, key serialization and JSON value serialization.

Right now the cache manager bean in `RedisCacheAutoConfiguration` is built with `YvanRedisCacheManager.builder(factory)`. It is given a `RedisCacheConfiguration` that serializes keys with a UTF-8 `StringRedisSerializer` and values with a `GenericJackson2JsonRedisSerializer` backed by the shared `OM` mapper. All of the useful setup lives in that configuration object, not in the manager type. The custom manager is probably being dropped elsewhere in the project, so this configuration has to stop depending on it. Spring's `RedisCacheManager` offers the same `builder(factory).cacheDefaults(...).build()` chain, so I can swap the class and its import without touching the configuration itself.

Any behaviour the custom manager added on top, such as per-cache TTL parsed from cache names, goes away with it. I still need to look for callers that rely on that behaviour or that cast the bean to the custom type. A test should load the auto-configuration and check that the bean is a `RedisCacheManager`. It should also check that its default configuration still uses the string key serializer and the JSON value serializer.